The fatigue SDK behaves badly in three situations. If the saved profile file is short or empty, it runs on a profile that is partly or entirely zero-filled and only logs the byte count. If a caller passes more than one window's worth of raw samples in one call, only one analysis window runs and the rest pile up in the buffer. If no profile could be loaded, the numerator/denominator getters and resetIndex crash. I want a truncated file treated like a new user, every complete window analysed as soon as it arrives, and the profile accessors to survive a missing profile.

Right now ensureUserProfileData allocates a buffer of nativeGetFatigueProfileSize() bytes and fills it with a single BufferedInputStream.read. The existing comment already admits the weakness: a short read leaves the tail zero, and the code only logs the count. An empty file makes read return -1, and the buffer is all zeros. Either way the algorithm then starts on a profile that was never initialised by native code. Also, the stream is never closed. If the read throws, the catch only prints the stack trace, so userProfile keeps whatever array was just allocated, a zero-filled profile again.

To fix the read path, I close the stream once the read is done, then compare len with userProfile.length. Any mismatch, including -1, means there is no whole profile on disk. In that case I build a fresh one with nativeFatigueWorkingSpaceInit(userProfile, userProfile.length).getProfile(), which is how a new user gets a profile. I prefer that to looping reads until the buffer is full: a file that is genuinely truncated would still come out incomplete, and stitching bytes together does not give a valid profile. In the catch I set userProfile to null, so a failed read cannot leave a half-filled array behind. Whether the rebuilt profile should also be written back over the short file still needs a look. The Javadoc has to change as well: after this, a failed read leaves userProfile null instead of its previous value, a failed creation still keeps the previous value, and a short file gets a fresh profile.

In inputData, samples go into rawDataBuffer, and an `if` on STORE_ONE_RAW_DATA_LEN runs at most one 512-sample window per call. Each window then advances by 256. A caller who passes 1024 samples gets one window, and the extra samples wait until the next call, so results lag behind the input. Changing the `if` to a `while` runs windows until fewer than 512 samples remain. Feeding 600 still runs one window and leaves 344. Feeding 1024 now runs three windows and leaves 256. The loop ends because every pass drops 256 samples. I'll reword the comment to describe the loop and add the 1024 example.

Because userProfile can now be null, the four accessors getNumeratorStart, getNumeratorEnd, getDenominatorStart and getDenominatorEnd, plus resetIndex, must stop dereferencing it without a check. They already copy the field into a local. I'll check that local for null, return -1 from the getters, and make resetIndex do nothing. Callers that read these values should probably be checked to make sure they treat -1 as "no profile".

The test should pin down the windowing change. After the existing sequence has produced two results, feeding 512 zero samples in one call should run both windows that are now complete, so the result count goes to four. The old `if` would stop at three.